The home screen's clipboard entry points have no test coverage. One is the paste button that shows up when the clipboard has text. The other is the "从剪贴板导入" item in the more menu. Today we only verify the share and notification paths, so a regression here could go unnoticed. We want a test proving that each entry turns the current clipboard text into a saved note, just as users expect from the home screen.

The test class already covers clipboard-to-note paths through the notification and the paste helper, with `pasteText` on a topic. It has helpers for this: `clip` to set the clipboard, `notes` to query saved notes, `waitFor` to poll a condition, and `all` to walk views. The home screen is probably wired to the same import logic, but nothing in the class exercises it from `HomeActivity`. I'll add one test that builds `HomeActivity` with Robolectric. It waits for `R.id.copyButton` to become visible, since the button is probably shown only after the clipboard is read asynchronously. Then it clicks the button and waits for a note with that text.

The second half sets new clipboard text and clicks `R.id.moreButton`, then idles the main looper so the popup gets laid out. Robolectric gives no direct handle to menu items, so I find the TextView reading "从剪贴板导入" in `latestPopupWindow`'s content. From there I climb parents until I reach the child of an AdapterView. Calling `performItemClick` with that child's position goes through the real item listener, which a plain click on the TextView might skip. The menu text has to match exactly, so renaming the item would break the test. No production code needs to change for this.